Several screens use names that don't match what the code does, and it keeps misleading people who read it. The membership history list in MembershipFragment is filled by an adapter named after currency search. The Retrofit client that sends every session-authenticated request (membership history, flight and car enquiries, profile view and edit) is built by methods named after changing a password. In flight and car search, the city autocomplete adapter is named as if it handled states too. Rename these so each name says what the code does. Behaviour must stay exactly the same.

In MembershipFragment, the api field is set at construction by calling getApiChangePassword(). That method calls getRetrofitChangePassWord() and builds a Retrofit client with a logging interceptor and a header interceptor. The header interceptor reads token and userId each time a request is sent, not when the client is built. The list is a SearchCurrencyAdapter built from getActivity() and the memberships list that the callback appends to. Nothing in this fragment touches passwords or currencies. Those names seem to have been carried over from other screens, so anyone reading the code is pointed at the wrong thing. MyProfileActivity, EditMyProfileActivity, FlightSearchActivity and CarActivity have their own copies of the same builders with the same misleading names. Flight and car also use getFlightSearchRetrofit, which CarActivity's class comment refers to.

I'm only renaming. The builder becomes "session Retrofit" and the accessor "session Api" in every class that has them. The adapter gets a membership name, and the city autocomplete adapter drops "State". Each class still builds its own client. The code invites pulling these near-identical builders into one shared helper, but their interceptors and comments differ a little from class to class. Merging them would be a behaviour change, which doesn't belong in a rename. I'm also keeping the field-initializer call as it is. It works because token and userId are read lazily, and moving it would change when the client gets built.

Besides the call sites, the adapter class files themselves need renaming. Any other references to them still need a look, as do comments that name the old methods, like the one at the top of CarActivity. Nothing can be tested at runtime, so the checks are these: the project compiles with no old names left, the membership list still loads and paginates, and requests still carry the token and user id headers.